ReportErrorActivity no longer fits BaseActivity, which has renamed its fragment and fallback-context hooks and removed the old application-module route to the windows configuration. The activity needs to follow the current BaseActivity contract so the error report screen keeps building and showing its fragment.

ReportErrorActivity overrides addFragment and calls getContainerId to place ReportErrorFragment under the "ReportError" tag. It builds its context in createAppContext through getApplicationModule().getAppContextProvider(). BaseActivity now names these hooks configureTransaction, getFragmentContainerId and createFallbackAppContext. If I only leave off the @Override annotations and keep the old names, the old methods would sit there as dead code that BaseActivity never calls. I rename them so they override again, and keep the fragment and its tag the same.

For the context I use the pattern AbsDefaultContextLauncher and BaseActivity now share: AppContext.fromWindows(getVasContext().getComponentProvider().getWindows()). That keeps the windows lookup in one place instead of keeping the old provider route. BaseActivity's default fallback calls finish(), and this override probably doesn't, so the activity stays open when no context is passed. That behaviour is worth a test, along with one checking that the fragment is found under "ReportError" in the fragment container.